The shape text actions still call the old names on ParagraphAttributes for baseline offset, font colour and bullet state. That helper's setters and getters are being renamed to a shorter, uniform naming, and the callers need to follow so everything builds and behaves the same.

Today the superscript action builds a cached SimpleAttributeSet and calls ParagraphAttributes.setBaselineOffset with DEFAULT_SUPERSCRIPT_VALUE when oldValue is true, or 0 otherwise. Writing 0 also clears any subscript offset, because both share the baseline offset. The set is then applied through TextActionHelper.applyAttributes and recycled. The only thing that changes is the method name: setBaselineOffset becomes setBaseline. The value, the condition and the shared-baseline behaviour stay the same. The subscript action makes the same rename. The colour action moves from setFontColor to setColor, and the bullet action uses setBulletOn and isBulletOn. isBulletOn now takes the element's attributes, not the element itself.

I am renaming the callers rather than keeping deprecated aliases, so there is one naming scheme. I still need to grep for any other users of the old names. A test should check that toggling superscript sets the expected baseline value, and that turning it off writes 0 and so also clears a subscript.